The app manager screen leaks database cursors. When a search or filter finds no apps, the cursor it opened is left open. The helper that builds a list of app names and versions also never closes its cursor. Separately, deselecting the last selected app leaves the rows showing their checkboxes even though select mode has ended. Cursors should always be released, and the list should leave select mode visibly.

In the two places that rerun queryApps(selection), the existing comment says the adapter keeps its previous cursor when nothing matches, and only the empty view is shown. The empty cursor just returned is then dropped without being closed, so every search with no result leaks one. I close it there and not in the adapter, because the adapter must keep its old cursor; the code deliberately does not swap in the empty one. The null check has to stay, since queryApps can return null. The loop further down that reads APP_VERSION into a list also ends without releasing its cursor. The list is fully built at that point, so I close the cursor right after the loop, inside the same block that guards it.

In the select handler, the branch for deselecting the last app hides actionLayout and clears allSelected and selectMode. It never tells the adapter, so the rows keep drawing checkboxes until something else refreshes them. Calling mg.adapter.notifyDataSetChanged() there redraws the rows. That branch probably already assumes the adapter exists, but that is worth a check. A test should cover three things: an empty search result leaves no open cursor and keeps the old list data, the version list's cursor is closed, and deselecting the final item removes the checkboxes from every row.